The item list view model's three fetch methods only accept one specific error-callback class. This stops product search from handing in its own handler, such as one that reports timeouts. They should accept any one-argument handler, and failure and success behaviour should stay as it is.

Today `fetchItems`, `loadDetails` and `fetchTags` each declare `onError` as the concrete `ErrorCallback` class. On a repository failure they call it with `error.message.toString()`, so a null message arrives as the text "null", and then return without calling `onSuccess`. Because the type is that one class, `ProductSearchCoroutine` cannot pass a differently built reporter. The fix is to widen the parameter to the general one-argument function type, `ActionFunction1`. I prefer this to subclassing `ErrorCallback`, which would tie the new reporter to a class it has nothing to do with.

I still need to confirm that `ErrorCallback` itself conforms to `ActionFunction1`, so that any remaining callers keep compiling. While in `fetchTags`, I'm giving `emptyList` an explicit `Any?` element type. Inference against `FieldUpdateAction` is probably too loose without it.

Tests should check three things. On failure, whatever handler is passed receives the message string, including "null". On failure, `onSuccess` never runs. Null `data` in `fetchTags` yields an empty list.